The flex shorthand assigns numbers to grow, shrink or basis by their index among all components, not by how many numbers came before. So "flex: 30% 2" treats 2 as flex-shrink, and "flex: 30% 1 0" is marked invalid. Numbers should be placed by their order among the numbers alone, so that valid shorthands like "flex: auto 2 3" parse correctly.

Right now the loop in FlexProperty passes the raw item index i to trackIndex as the position. trackIndex treats a number at position 0 as flex-grow, at position 1 as flex-shrink, and at position 2 as flex-basis only when it rounds to 0. Because the position counts every component, a leading basis such as a length, percentage, auto or content moves the following numbers up one slot. A single number after a basis is then read as shrink instead of grow. A trailing 0 can be sent to the wrong slot or rejected.

The position should be the count of numbers seen so far. I keep a counter in the loop, pass it to trackIndex, and increment it after each number item. I don't change how trackIndex classifies non-numbers. Its doc comment needs to say that the position counts the numbers before the item. I am not sure a lone 0 after a basis is handled right: it is now treated as grow rather than basis. Tests should cover "30% 2" (grow 2, shrink 1 from the defaults), "auto 2 3", "1 30%", and "1 1 0" with a zero basis.